The shared-transition fragment navigator takes a raw Context, which it only needs for loading transition definitions. That couples it to Android context handling and makes it hard to construct or test in isolation. It should be given only what it actually uses, with callers updated to match.

Right now the Dagger module for the calendar container builds SharedTransitionFragmentNavigator from the injected Context, the fragment's child FragmentManager and R.id.contentView. The navigator probably uses that Context only to inflate transitions. Passing a whole Context into a navigation helper widens its surface and forces any test to supply a real or mocked Context. I'll change the constructor to take the FragmentManager, the container id and an androidx TransitionInflater, and have the module build the inflater with TransitionInflater.from(context). The Context stays injected into the provider method, so the module's dependencies don't change.

I considered keeping the Context parameter and building the inflater inside the navigator. Taking the inflater directly is cleaner, because it lets a test pass a stub. The argument order also changes, so every other place that constructs the navigator needs a look, along with other DI modules and any existing tests. A test should check that the navigator uses the supplied inflater when it sets up shared-element transitions.